When a walking route is planned from a balloon and the map screen is paused and then resumed, the route gets planned again in the default mode instead of on foot. The screen should remember the chosen travel mode so that later plannings keep it.

The presenter's setRoutePlannerDestination already receives a RoutingQueryBuilder.TravelMode. It sends a broadcast carrying the destination's coordinates and address, and probably nothing more. The view never learns the mode. So when the screen comes back after a pause and plans again, it probably uses whatever mode it had before, not the pedestrian mode the user picked from the balloon. I add a view action to MapFragmentContract, saveSelectedRouteType(TravelMode), documented as the mode later plannings use, and call it from the presenter before the broadcast. I put it on the contract rather than adding an extra to the broadcast because the view holds state across pause and resume, and the presenter talks to it through mViewActions anyway.

The fragment then has to implement the new method and store the mode. Where and how it is persisted still needs a look, along with whatever re-plans on resume and has to read it. A test should open the map, tap the car marker with PLAN_PEDESTRIAN, wait for the route, then pause and resume. It should wait for a new ROUTE_END marker and assert that it is still a walk to the car, with the minutes a walk takes.